When I change a contact's short number on the contact details screen, the new number appears straight away, even if saving it to the server fails. Nothing tells me it wasn't saved, so I believe it was. A failed save should show a clear "network problem, try again later" message so I know to retry.

Today the short-number save runs on a background thread. It posts the params through jsonData.getJsonByPost and only logs what comes back. A null response is logged and nothing else happens. A response that fails to parse as JSON hits the JSONException catch, which prints the stack trace and again does nothing visible. Meanwhile the field already shows the new number, so the user is never told the save didn't land.

I'll track a local success flag. It is set only after the response parses into a JSONObject, so both the null case and the bad-JSON case count as failures. After the if/else, any failure posts a Toast through runOnUiThread, because the Toast can't be raised from the worker thread. I'm leaving the displayed number as it is rather than rolling it back; the message is enough to prompt a retry. The test should break the connection, for example by pointing the proxy port at an unused port. Then it should click the short number, confirm the dialog, and wait for ShadowToast's latest text to match the message exactly. Afterwards it restores the port.